The DTOs in the network dto package, including TransferConversationRequest and the two-factor requests, still depend on project helpers where the real library calls belong: nullable wrapping, unknown-index errors, null-aware equality, string building and the serialization annotations. The encoder's default-check call also passes no element index, unlike the kotlinx.serialization CompositeEncoder API. These classes should use kotlinx.serialization and the Kotlin runtime directly, so they build against the real libraries and the per-field default decision can be made. Wire format, equality and toString output must stay as they are.

TransferConversationRequest has two nullable String fields, department and agentId. On the wire they are the optional keys "departamento" and "agente_id", at element indices 0 and 1. The hand-written $serializer builds its descriptor from GeneratedSerialDescriptor and wraps the child serializers with CoroutineUtils.nullable. An unexpected index goes to Assertions.unknownIndex. Encoding goes through a ComposeSerialEncoder. Each field is written only if shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-null. equals uses ModifierUtils.valuesEqual and toString uses StringConcat.concat. The class is marked @SerializableAnnotation and the serializer @SerializerAnnotation.

The real problem is the encode path. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so the one-argument call does not match the library. It also cannot say which element it is asking about. An encoder that decides per element has no way to answer. The other helper names are indirection with no clear purpose. The types they wrap are all available directly: PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, CompositeEncoder, CompositeDecoder, StringSerializer from kotlinx.serialization.internal, and Intrinsics.areEqual. For the annotations I'll use @Serializable on the class and java.lang.Deprecated on $serializer. The Deprecated mark probably follows the usual convention that the synthesized serializer is not meant to be called directly.

I considered keeping the helpers and only fixing the default-check call, but that leaves the classes tied to names nobody can explain. Mapping each helper onto the library call it clearly matches keeps the logic the same and cuts out the indirection. Not everything moves, though. TypedSerializer and SharedUtils stay as they are. Unknown indices go to SerializationErrors.throwUnknownField instead of Assertions.unknownIndex, and the `return null` after that call stays. Replacing TypedSerializer and SharedUtils is a separate question. For toString, plain string concatenation gives the same "TransferConversationRequest(departamento=..., agenteId=...)" text, and Java prints null fields as "null". StringConcat.concat probably did the same, but I should confirm that before relying on it.

Edge cases center on the indices. department must pass 0 and agentId must pass 1, matching the addElement order and the indices used in deserialize, or the default decision lands on the wrong field. The skip rule itself does not change: a null field is left out unless the encoder asks for defaults, and then null is written explicitly. Intrinsics.areEqual is null-aware, so two instances with both fields null are still equal. Decoding still ORs bits into seenMask, and both keys stay optional, so an empty object decodes to two nulls.

The same rewrite applies to the sibling DTOs in the package. TwoFactorDisableRequest, TwoFactorLoginRequest and TwoFactorSetupResponseDto already need the same import and type swaps. The setup response also builds its lazy field serializer with ComposeUtils2.lazy and LazyMode; that should become kotlin's LazyKt with LazyThreadSafetyMode. I'll go through the remaining DTOs for any other one-argument shouldEncodeElementDefault call and fix its index the same way. TwoFactorLoginRequest always writes both fields, so it has no default check to fix.

Tests should cover the wire contract and the object contract. Encoding a request with both fields null under default Json settings should produce an empty object. With encodeDefaults on, it should write "departamento" and "agente_id" as null. Encoding with only one field set should write only that key. A round trip should give back an equal instance. Decoding an unknown key in strict mode should still fail. equals, hashCode and the exact toString text should match for set and null fields.